The reply-message screen doesn't compile against the updated paging observer. Its two paged loads, the initial and the refresh, still override the old success hook, so the list of replies to a comment no longer builds or loads. It should load and refresh replies as before.

MsgReplyPresenter subscribes to two paged requests with an anonymous PageObserver<TopicPostCmtReplyEntity>. Both override onSuccess(t: List<...>). The first appends non-empty results with adapter.addData. The second replaces the data with adapter.setNewData. Other callers in the project, such as the tag loaders, already override onListLoaded, so the observer's list callback has probably been renamed. These onSuccess overrides now target a member that isn't there, and the file doesn't compile. The fix is to rename both overrides to onListLoaded and keep their bodies as they are.

Other callers also had to convert their onListLoaded parameter from MutableList to List. Here the parameter is already List<TopicPostCmtReplyEntity>, so no conversion is needed. Anything else in this class that extends PageObserver still needs a look. A test should check that a loaded page reaches the adapter through the new callback, and that an empty page still takes the existing empty-result branch.